Every presenter that signs a request stores the result of DeviceUtils.getSignature in a local variable named MD5 and puts it into the map on the next line. The name MD5 breaks Java naming conventions and says more about the algorithm than the code can back up. The pattern is copied across the login, account-check, identity-verify and document presenters. The cleanup should change no behaviour: the same parameters get signed, and "signature" is still the last entry.

Right now each request builder fills a params map, adds "nonce" and "time", and then calls DeviceUtils.getSignature(params). The value goes into a temporary called MD5, and the next line puts it under "signature". The temporary is used once. Its capitalised name looks like a constant, and it ties the reader to one hash algorithm. Whether getSignature really uses MD5 is something I would have to check in DeviceUtils, so the local name is a claim the code should not make.

I'll inline the call into params.put("signature", ...). I considered renaming the local to something like signature, but a variable used once on the very next line adds nothing. The order matters: getSignature reads the map as it stands when it is called. Java evaluates the argument before the put runs, so the map passed in still has no "signature" key. Every other parameter is already in it, just as before. In DocumentPresenter, a comment sits between the old local and the put, explaining that signImg is covered. I'll keep that comment directly above the inlined put so it still describes the line that signs.

The same edit goes into LoginPresenter's four builders, CheckAccountPresenter, both methods in IdentityVerifyPresenter, and both in DocumentPresenter. A test should pin down that for fixed nonce and time, the "signature" value matches getSignature on the map without that key. It should also check that every other entry is unchanged.